The mapper between `Invitation` and the stored search filter no longer matches the model classes. It imports `search3.SearchFilterEntity` and uses field names such as `internalId`, `hidden`, `responseRespondedAt`, `id`, `enabled` and `respondedAt` that the classes probably no longer declare. Invitations must again convert to the stored form and back, keeping the documented field pairs and leaving null values null.

Today `mapToDataModel` builds a `SearchFilterEntity` with `internalId`, `hidden` and `responseRespondedAt`. `mapToUiModel` builds an `Invitation` from `id`, `enabled` and `respondedAt`. The stored class is probably `search3.SearchFilter` now, with `_id`, `enabled` and `updatedAt`. `Invitation` probably exposes `_id`, `hidden` and `responseRespondedAt`. Nearby mappers are being moved to `_id` and to the current `SelectionItem` field names in the same way. The cause is stale names, not a mapping rule that needs to change.

I will import `SearchFilter` under the alias `SearchFilterEntity`. That keeps both extension receivers and the return type readable without renaming every use in this file. Other callers may still refer to the old import, so they need a look. The pairs themselves stay the same. Invitation `_id` goes to entity `_id`. `hidden` goes to `enabled` and back. `responseRespondedAt` goes to `updatedAt` and back. `responseStatus` to `location`, `invitee` to `category`, and the `validStatuses` conversion are unchanged, and null `responseStatus` and `invitee` still map to null. A test should round-trip an invitation through both functions and check that every field survives, including the null cases and a list with several valid statuses.